The top-up request screen no longer matches the rest of the app. The navigator callbacks and the server reply's field names it relies on have changed elsewhere, so the screen no longer builds or navigates. It should go back to the customer screen and on to the confirm screen as before, and fill in amount and fee from the reply's product amount and customer fee. When a request fails, the user should see the friendly mapped message, not the raw and possibly empty exception text.

Today the fragment goes back to the customer screen through navigator.onBackToCustomer and opens the confirm screen through navigator.onShowTopupConfirm. It reads topupResponse.data.amount and topupResponse.data.fee. The navigator and the reply body are being reworked alongside. The reply body now exposes productAmount, incCustomerFee and totalAmount, with strings starting empty. The sibling confirm and balance fragments already go back through onStart. So I route the back action through onStart, the confirm step through onResume2, and parse amount from productAmount and fee from incCustomerFee. totalAmount, sessionId and piList keep their names and need no change. I still need to check in the host activity that onResume2 really opens the confirm screen and onStart really returns to the customer screen, because those names say nothing about it.

In the error handler, a chain of checks picks a localized message, for example error_rabbit_unknown_error. It is then thrown away by errorMessage = e.getMessage(), so the dialog shows raw text that may be null. Removing that overwrite lets the mapped message reach the dialog. The mCASH-educate branch still runs the same way afterwards. The parseFloat calls remain outside the try block on the UI thread, and an empty string still fails there, so that risk needs its own look. Tests should check that a ServerException produces the mapped string in the dialog, and that the confirm bundle carries the product amount and customer fee parsed from the reply.